The address list screen fills its adapter with rows typed as the address response's own nested data class. The list should work with the shared address item type from the widget library, so the address rows and adapter stay consistent with the shared widget code.

Today `onSuccess` in `AddressController` builds an `ArrayList<AddressTmpResp.DataDTO>`. A null response or an empty list leaves it as a fresh empty list; otherwise it casts `addressTmpResp.getData()` to that list type. It then hands the list to `mListAdapter.setData`. Tying the controller to the response's inner DTO means the adapter can't take the shared address row type. So I retype the local list to the widget library's `AddressItem` and import it, and keep the empty-clears-stale-rows behaviour unchanged.

The cast is not an unchecked one, so the compiler will catch a mismatch in element types. I still need to confirm that `AddressTmpResp.getData()` now yields `AddressItem` elements and that `mListAdapter.setData` accepts that type. Those changes probably belong in the response and adapter classes. The cast to `ArrayList` also still assumes the parser returns an `ArrayList`. A test should check two things: a populated response reaches the adapter as address items, and a null or empty response leaves the adapter empty.